Across the app's adapters and activities, view lookups are still written with explicit casts on the result of findViewById, for example in ShipmentsAdapter's view holder. These casts are redundant and produce lint warnings. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with no change in how any screen behaves.

In ShipmentsAdapter's viewholder constructor, each field (mode, expectedDelivery, senderAddress, paymentStatus, receiverAddress, trackingNo) is assigned from itemView.findViewById with a leading (TextView) cast. findViewById is probably generic in the compiled SDK level, so the target field's type lets the compiler infer the return type and the cast adds nothing. The same pattern appears in DashboardAdapter, HomeAdapter, AttachmentFolderListAdapter and RequestDetailsActivity. Those include CircleImageView, CustomAppcompat, Toolbar, AppBarLayout and plain local variables such as title and value. I want to clean them all in one pass rather than suppress the lint warning.

Removing a cast keeps the same runtime check: the assignment still fails with ClassCastException if a layout id points at the wrong widget type. So behaviour does not change. The one edge case is where a result is used directly without an assignment target, since T would then be inferred as plain View. Every site here assigns to a typed field or local, so that is fine. The ids and the full com.prirolix.customerapp.R qualification stay as they are. Testing amounts to a clean compile and inflating each screen.